The image-download helper in the current hot-sales goods screen leaks resources. If decoding or reading fails partway, the input stream is never closed, and the HTTP connection is never released in any case. Repeated image loads can pile up open sockets, so both need to be released on every path.

Right now the method opens an HttpURLConnection from myFileUrl, sets a connect timeout of 6000, pulls the InputStream, decodes it with BitmapFactory.decodeStream and then calls is.close() inside the same try. If getInputStream or decodeStream throws, control jumps to the catch, which only prints the stack trace, so the stream stays open. The connection is never disconnected on any path, the normal one included. Both locals are scoped inside the try, so a cleanup block cannot see them.

I'll hoist conn and is above the try as null, assign them inside, and move the cleanup into a finally. There I close the stream in its own try/catch so that a failing close still lets the disconnect run. Then I disconnect if conn is non-null. Try-with-resources doesn't fit, because HttpURLConnection isn't Closeable. The method should still return null when loading fails, and bitmap stays at null then. A test should check that the stream is closed and disconnect is called on success, on a decode failure and when getInputStream throws.